The year/season screen should show the installed app's version in "major.minor" form, the same form the server configuration's VersionNo uses, so users and support can compare the two. The splash-flow test should fail if that label is missing or formatted differently.

Right now the splash-flow test builds YearSeason from the intent the splash screen started. It advances the main looper by two seconds and checks that exactly one screen was started. It never looks at what YearSeason displays, so the version label can drift without any test noticing. I plan to read the TextView with id versionDisplay right after setup and before idling the looper. At that point the screen's own state is what is being checked, not whatever the timed hand-off has done. I expect "Version: 1.0". That is probably the manifest versionName under Robolectric reduced to major.minor, but I still need to confirm what the build actually provides. The test needs the TextView import.

The same work touches the login path. In LoginTask2, the fallback branch for unmatched results, including a returned Data payload, now copies au.getUserID() into usernameInput before reading it. This way the user ID that is passed along matches the logged-in user. LoginActivationTest should pin that down in three ways. The User_Name extra equals MOBILE. The server log shows DownloadConfigurationFile for that user answered with a Data payload. The stored configuration's IsFunctional is "N".